The timeline screen crashes when a load fails with an error that is not one of its own error types, such as a server error response or a failed request. It should instead show the server's message when one is available, and otherwise the "unreachable" entry.

In the error branch, TimelineContent casts uiState.error straight to ErrorType. The existing comment already warns that any other error throws ClassCastException. The timeline's loads can fail with a BffRequestError, which carries the server's error body, or with other errors such as a BffError or a failed request. Any of those reaching this branch crashes the screen. The when that follows has no else and relies on ErrorNoInternet and the other ErrorType cases covering everything, so I keep that exhaustive when and feed it an ErrorType I build from the raw error.

An ErrorType passes through unchanged. A BffRequestError becomes ErrorBff carrying userMessage, falling back to message when userMessage is empty. Anything else becomes ErrorBffUnreachable. I map here rather than widening the when, so the rendering cases stay as they are. Tests should pin down three things: a BffRequestError with an empty userMessage shows its message, an ErrorType still renders as before, and an arbitrary exception no longer crashes but shows the unreachable entry.